Toast calls in the book list handler pass their duration as the bare literal 1, and elsewhere 0 is used the same way. A reader cannot tell from the number alone which duration is meant. The numbers should be replaced by the named Toast duration constants so each call states its intent plainly. Nothing users see should change: every message and its display time stay as they are.

BookListHandler switches on negative message codes from -6 to -1 and shows a Toast for each. For -6 the text comes from the "e" entry of the message data. The others use fixed Chinese strings: server connection failure, unknown error, no storage card, already downloaded, not enough free space. Every one of these calls passes 1 as the duration. In Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in Toast.LENGTH_LONG leaves behaviour exactly the same while making the meaning visible. I'm keeping these errors on the long duration rather than shortening any of them. This is meant to be a readability cleanup, not a change in how long messages stay up.

The same literal pattern turns up in other classes. VipBookItemClickListener shows its "last page" toast with 0, which should become Toast.LENGTH_SHORT. Other call sites probably need a search too, so the cleanup stays consistent. Nothing in the switch logic, the message texts, or the load-more path with its offset handling changes. Because the constants have the same values, a test only needs to confirm that each code still shows its expected text. Mostly it comes down to checking that the code compiles and that no literal durations remain.